Two bugs appear on the main screen. When a driver rejects the last order waiting for him, the list empties, but the waiting-orders badge on the main screen probably stays up. A driver with no car bound can also keep seeing the plate stored at an earlier login in 我的, when it should say 未绑定车牌. Both show drivers stale information, and the tests should catch them.

The waiting-orders test currently rejects SOS202401002 and stops once one row is left. I am extending it to reject SOS202401001 as well, confirm with 是, and wait until the list has zero rows and tv_MainNum is no longer visible. The empty case is the one most likely to be wrong. Code that refreshes the badge only from rows that still exist, or that skips the update when the list is empty, would leave the last count showing. In the 我的 test, the pref still holds 粤B12345 from the previous user. I am opening a second main screen as 13800000002, who has no car, and waiting until tv_CarNum stops showing 粤B12345. Then I assert that it reads exactly 未绑定车牌.

Waiting on the change first, rather than asserting right away, matters here. The stored plate is expected to show until the profile arrives, so an immediate check would race the request. The fix for the plate probably belongs where 我的 handles a profile with no car, so that it overwrites the stored value instead of leaving it in place.